The recharge discount click listener, along with the other recharge, notification and level screens, no longer compiles. It calls `UserSession.getGlobalConfig()` and `DeviceChannelUtil.getDeviceChannelId(...)`, but those accessor names don't match what the helpers now expose. The callers should use the current accessors so the app builds again, and payment URL building should behave exactly as before.

In the discount path, `RechargeDiscountClickListener` builds a `BizContentData` from the product id, the device channel id and the account id. It then joins `babyUrl` from the global config with `payUrlSuffix` through `b_2.b`. When there is no session, the account id and base URL fall back to empty strings. The channel lookup and the config lookup go through names that probably no longer exist on `DeviceChannelUtil` and `UserSession`. The current names are `getDeviceChannleID` and `globalConfig()`. The misspelled "Channle" looks odd, but it is the name callers have to use, so I match it rather than adding an alias.

I change only the two call names. The null-safe `?.babyUrl ?: ""` and account-id fallbacks stay as they are, so a missing session still produces a request. `RechargeDialog`, `RechargeChildFragment`, both click listeners and `LiMeVideoOpFragment` need the same renames, and `getUserId()` becomes `accountId()` in some of them. A test should check that the URL and biz content are unchanged, including the case with no session.